The job services and the location downloader still reach the host through the old short accessors: geti(), getModel(), getJobsController() and getAppLifecycle().onChange. The host now exposes getInstance(), getHostModel(), getJobHandler() and getLifecycleCallbacks().stateEvent. These call sites should use those, so the background geo-location job works against the current host API. The new Robolectric job and geo-tracking tests need this.

Right now DownloadGeoLocationInfoJobService gets the LocationManager through Host.geti().getModel(). It does this both when it builds the ServerLocationInfoRequest and when it reports the result to the GeoLocationMonitor. It then uses Host.geti().getJobsController() to queue the two home weather updates. WeatherJobService and ForegroundLocationInfoDownloader use the same old names. The downloader also subscribes to the app lifecycle through getAppLifecycle().onChange. The new tests are written against getInstance(), getHostModel(), getJobHandler() and getLifecycleCallbacks(). So the job code has to move to those names as well, or the old and new entry points drift apart.

This is only a rename at the call sites. The logic stays as it is: the item is still registered before the task starts, the coordinates still come from the request and are rounded to float, and both updateWeather2 calls stay. In the downloader, add and remove must both switch to stateEvent, or the listener leaks. The isPaused check also moves. Other callers of the old accessors probably still need a look. A test should run the geo job as the scheduler would and check that the home location info becomes known. It should also check that a weather job ends up pending.